The compute method in BrAutoCalculateFreq casts the Tx and Rx frequency fields to XField before passing them to performAutoCalculate, and the casts appear unnecessary. They add noise and likely compiler or IDE warnings. The call should read cleanly and behave exactly as before.

Right now compute looks up the Tx and Rx frequency fields on BrConstants.BR_CHANNEL_WINDOW through CSSUtilities.getField and casts each result to XField before handing it to performAutoCalculate, together with the autoCalculate flag. As the comment says, this call runs even when the auto calculate field is absent, so autoCalculate stays false and the Rx field is made editable. My reading is that getField probably already returns XField, or that performAutoCalculate accepts whatever type getField returns. Either way the casts are redundant and only clutter the call.

I only drop the casts. The arguments, their order and the surrounding try/catch that logs "compute - exception thrown " stay untouched. Before I do this I still need to confirm two things. First, the return type of getField has to be compatible with performAutoCalculate's parameters, otherwise this no longer compiles. Second, no overload of performAutoCalculate can pick up the uncast type and change which method is called. An existing test of compute should still pass unchanged: Rx stays editable when autoCalculate is false, and the frequencies are auto-calculated when it is true.